The composable lambdas that drive the settings, inbox and web-settings screens all cast their composer argument to a type with an unclear name, `uo0`. Anyone reading these switch cases, restart lambdas and slot lambdas has to already know what that type is to follow the code. The composer should be referred to everywhere by a descriptive name that says what it is, with no change in behaviour. That makes the UI code easier to read and review.

In SwitchLambda, every branch of `invoke` casts `composerObj` to `uo0`. It then either checks `shouldRun(flags & 1, (flags & 3) != 2)` before calling helpers like `WebSettingsRows.targetList`, or merges flags and calls `SettingsRows.show` directly. The same `(uo0)` cast sits at the top of many sibling lambdas: NavigationIconLambda, SettingsBodyLambda, the various `*RestartLambda` classes, WebToolbarLambda, and the others. The type's name says nothing about its role, and that is the whole problem. The logic itself is fine.

I'm switching the declared type and the cast to `Composer` in each of these places. Renaming the local variable would not help, because it is already called `composer`. Wrapping the object would add indirection for no gain. Method names on the type are a separate matter. SwitchLambda already calls `shouldRun` and `nextSlot`, but other files still call `O` and `f`, and I'm leaving those calls as they are here. The cast only stays valid if the object passed in really is a `Composer`. That holds if this is the same class under a better name, which is probably the case, but I need to confirm it. Otherwise every one of these casts would fail at runtime.

Every helper that receives the composer also has to accept the new type, including `SettingsRows.show`, `WebSettingsRows.targetList`, the `InboxComposables` functions and `WebSettingsComposables.toolbar`/`loadingColumn`. Any remaining `uo0` reference elsewhere needs the same update, or the build breaks. To test, I'd check that the project compiles and that the settings, inbox and web-settings screens still render and skip exactly as before.